When the album list for the resource classify screen is loaded again, the view pager shows stale pages from the earlier album list instead of the new ones. Each reload should show fresh pages that match the current titles, keeping the pager in step with the navigation bar.

In ResourceClassifyAlbumCallback, each successful album-list callback computes shiftLength and then builds a new activity.fragments list, one fragment per entry in titleArray. The old fragments, however, are still registered in the activity's support FragmentManager. The pager adapter, a ViewPagerFragmentAdapter, probably behaves like the support FragmentPagerAdapter and looks fragments up by tag before instantiating. If so, it finds the earlier instances under the same tags and reuses them, so the freshly built list is ignored and stale content appears.

The plan is to remove every fragment the support manager holds before building the new list, in one transaction. I commit it with commitNowAllowingStateLoss so the removal is complete before the adapter asks for pages. The "now" part avoids racing an async commit. The "allowing state loss" part covers the callback arriving after onSaveInstanceState. Clearing the whole manager is broad: it would also drop any unrelated fragment the activity hosts, which I should check. getFragments may contain null entries on some support-library versions, which also needs a look. A test should reload twice and assert that the pager shows the new fragments and that the page count equals titleArray.length.